The TV database layer has several small defects. Opening and closing the database is not coordinated across instances, so the reference count can go wrong. Saving a channel reports success even when the write fails. The single config row and the per-program TVOD last-modified rows pile up as duplicates instead of being replaced. Sized logo URLs always switch to http and lose the query string. A stream and a cursor are left open on some paths. Each of these should behave as expected, so the stored data stays correct and resources are released.

The open/close pair is declared `synchronized`, which only locks the single `TvDatabase` instance. Both methods work on `openHelper`, `database` and `refCount`. If more than one instance touches that state, which is likely if any of those fields are static (I need to check), two instances can interleave the increment and decrement. The count can drift, and `database.close()` can run while another caller still uses the database. I will wrap both bodies in a `synchronized (TvDatabase.class)` block, so every open and close goes through one lock no matter which instance calls it. I keep the method-level modifier. It does no harm, and removing it could affect callers that rely on the instance monitor. The count still restarts at 1 when it has dropped to zero or below, and the database still closes only when the count reaches exactly zero.

In the channel upsert, `result = true` runs after the try/catch. A caught exception and a -1 return from `replace` both come back as success. I will assign the result from `replace(...) != -1` inside the try. If an exception is thrown, `result` keeps the value it had before, probably its false initial value, which I should confirm.

The config write calls `delete("config", "date", null)`. Here the where clause is the bare expression `date`, so only rows whose date is truthy are removed. A row with a null, zero or empty date survives, and the insert then adds a second row. Passing a null where clause clears the table inside the same transaction, which matches the intent stated in the comment. The TVOD last-modified table has the same kind of problem in a different form. `tvod_program_id` is not unique, so `replace` never finds a conflict, and every call adds a row. I will delete the rows for that `programId` before the replace, and update the comment to match. Making the column unique would change the schema and need a migration, so a targeted delete is the smaller step.

The sized logo URL is rebuilt by hand from host, port and path with a literal "http://". This downgrades https sources and drops any query string, which some logo servers need. I will use `uri.getScheme()` and append `"?" + uri.getRawQuery()` when one exists. I use the raw form so the existing encoding goes through unchanged. The extension is still computed before the `pathIndex != -1` check. That is harmless because it is only used inside the check.

There are two resource leaks. In the logo lookup, the branch that falls back to `pngPath` leaves `inputStream` open. I will close it there and ignore an `IOException` on close, since there is nothing else to release. In the count-style query, the cursor `C` is closed only on the early-return path. When the code falls through to `return 0` with a non-null cursor, it leaks. A null-guarded close before that return fixes it.

Tests should check several things. Saving a channel returns false when the replace fails. Two successive config saves leave exactly one row, even when the first row's date is empty. Two TVOD updates for one program leave one row. An https logo URL with a query keeps its scheme and query after the size suffix is added. Interleaved opens and closes from two instances end with the expected reference count.